The news detail WebView handles in-app links in its own way. It strips the "melrinia://?" prefix for custom-scheme links and opens other pages through a separate page-opening call. In-article links should go through the same URL routing entry points as the rest of the app, so they behave consistently as that routing helper changes.

In the WebView's URL interception, a link starting with "melrinia://?" is handled by cutting off that prefix and passing the remaining query string to urlHelper.openByParams with a null third argument. Otherwise, after the scheme branches, it parses the URL with UrlRouter.parseUrl and hands the UrlTurnModel to urlHelper.openPage. The fragment is doing its own prefix slicing and depends on the helper's lower-level methods. The helper's API seems to be changing alongside other files, so these call sites need to follow it.

I'll pass the full custom-scheme URL to urlHelper.handleUrl and let the helper do the parsing. The fallback path will use urlHelper.openModel with the parsed model. The try/catch fall-through and the true return values stay as they are. I should check that handleUrl really accepts the full URL with its "melrinia://?" prefix, and that openModel copes with a null activity or model. A test should confirm that a melrinia link still reaches the same destination as before.